When a shot with a background finishes processing, the stored shot should end up with what the batch send needs to build its create request. That means its type, its resource and thumbnail file names, its mask meta, its primary colour and its extra with the background colour applied.

The shot model now keeps these values under its own fields. This finishing step still writes the old ones: it puts the primary colour into the extra's caption and applies the background colour through the old helper. As a result, the outgoing shot request can go out missing or mislabelling these values.

Today this transaction does several things once processing ends. If Config.FEAT_SHOT_CUBE is on, it copies sendingData.shotType onto the shot and clears the mask meta. It writes the asset, preview and mask file names, each taken as the part after the last separator. It stores the primary colour as shotData.caption. If bgColorInfo is present, it applies it to shotData through ShotData.applyBgColorInfo. The shot now exposes these values as type, shotResFileName, thumbnailFileName, maskMeta, primaryColor and shotExtra, and the request builder reads all of those names but thumbnailFileName. So the values have to land there. UpdateShotFileAndSize moves to the same fields, and the two writers should stay in step.

I map each write one to one and leave the control flow alone: the feature check, the order of the status updates and the null-guarded background step stay as they are. I considered keeping the primary colour in the extra's caption as well. I drop that, because primaryColor is now a field of its own, and the builder sends it only when it is non-empty. The background colour goes through ShotDataModel.COMPANION.setBgColorInfo on shotExtra, and only when that extra is non-null. The builder later reads the colour back with extractBgColorInfo.

Some edge cases matter. A path with no separator gives an empty file name. The builder then skips the file size, because it checks that shotResFileName is non-empty. Clearing maskMeta to null means no mask meta is sent. A test should run this transaction and check that type, shotResFileName, thumbnailFileName, maskFileName, primaryColor and a null maskMeta (with the flag on) are set. It should also check that the background colour can be read back from shotExtra.